The main activity carries some naming clutter. One field, dominio, is set to the main server's host at startup alongside principale but appears to serve no purpose. The field that holds the origin of a pending location prompt is spelled origineposizione, which breaks the camel-case style the other fields follow. The update receiver has similar clutter: an oddly numbered exception name and a one-use message variable. The wanted outcome is a tidier file with identical behaviour, so later readers are not misled about which host value matters.

In onCreate the host of the configured address is parsed once and assigned to both principale and dominio in one chained assignment. The class comment names principale as the host every own-site check compares against and says nothing about dominio. I expect the field has no other readers, but I still need to search the class to confirm that before removing it from the declaration and from the assignment. If some check does read dominio, it has to switch to principale, which holds the same value. The Italian comment above the assignment still says "Indirizzo e dominio", but there it describes the resource values, so it can stay.

The location prompt keeps the WebView's callback in attesaPosizione and its origin in origineposizione. The origin is stored when permissions are requested and used when onRequestPermissionsResult invokes the callback. I am renaming it to originePosizione to match attesaPosizione and attesaFotocamera. The rename has to reach the declaration, the store in the geolocation handler and the invoke in the result handler together, or the code will not compile. It is a private field, so nothing outside the class can depend on the old name.

In the update receiver, the catch variable ignorato2 becomes ignorato, and the failure toast takes its text inline with no single-use variable. Neither change alters the wording or the flags. No test needs new assertions. The existing location-permission flow should still pass the same origin and the granted result to the callback and then clear the pending callback.